When the dish manager screen opens and the category load ends without data, for example because the server cannot be reached, the screen gets stuck. Lifting a finger on the empty list area can break it, because there are no category tabs to highlight. A later refresh broadcast never loads the categories, even once the server has them. The screen should tolerate a touch while it has no categories, and it should load categories and dishes on the next refresh after a failed or empty load.

The scroll view's onTouch listener reacts to every ACTION_UP. It posts a message to the handler with touchEventId 5 ms later, so a fling can finish before the view is checked. That check probably works out which category tab to highlight from textViews. When no categories loaded, textViews is empty, and the check probably indexes into it or acts on nothing. The simplest fix is to skip the delayed message when textViews is empty, since no tab exists to highlight. I prefer that to guarding inside the handler, because it stops pointless work at its source. I'll extend the comment to say why.

The second problem is in the category AsyncTask's onPostExecute. asyncDishcatelist is set to null only as its last statement, after the loader starts. If that method returns early, as it probably does on a failed or empty result, the field keeps pointing at the finished task. The refresh path probably starts a new load only when asyncDishcatelist is null, so every later refresh is ignored. Clearing the field as the first statement of onPostExecute means any exit path, early or normal, lets the next refresh run. The dialog handling and the rest of the method stay as they are.

The test should pin down the whole sequence. It logs in, opens the dish screen through menu_caipin, and waits for the "连接服务器失败" toast. It then dispatches an ACTION_UP on scroll_view and idles the main looper past the 5 ms delay. Next it seeds a setup and one dish, sends the ACTION_REFRESH broadcast, waits until loading ends, and asserts that the first category lists exactly "宫保鸡丁".